InstallerSourceProvider reports which store installed the app. To do that it borrows a helper from Firebase's common registrar that has an unclear name. The provider should produce the same sanitized installer name without depending on that Firebase class, so this small feature no longer relies on another library's internals.

Right now getName asks the PackageManager for the installer package name of the current package. If there is one, it passes it through FirebaseCommonRegistrar.OooO0O0. If there isn't, it returns an empty string. The only reason for that import is one string transform, and the helper's name says nothing about what it does. From how the value is used, it probably makes the name safe for a user-agent-style value. My reading is that it turns spaces and slashes into underscores. I still want to check that against the helper's body before I rely on it.

I'm putting that transform inline with two character replaces and a short comment explaining why. I'm not wrapping it in a new helper, because there is only one caller. The null branch still returns "" unchanged. A test should check three cases: a plain package name comes through untouched, names containing spaces or slashes come back with underscores, and a null installer gives an empty string. In the same spirit, I'm swapping an unclear array-shift helper in ValueWindow for a plain System.arraycopy.